The content panel needs to tell the selection controller about selection state: whether actions like highlight, note and share are offered, whether the selection is editable, whether the navigator cleared it, and whether it ends on a page element past the viewport. It also needs public access to handle hit-testing, handle dragging, handle visibility, and a way to refresh edge state after the selection changes.

The selection controller already has private machinery for handles: isPointOnHandle, collapseToNearestHandle, isStartHandleShown, isEndHandleShown, and updateEdgeFlags. Callers outside the class cannot reach any of it. Meanwhile the content panel and navigator are growing public entry points of their own (touch location, image selection, active position), so the panel needs matching calls on the controller. I am adding thin public wrappers that delegate to the existing private methods rather than widening those methods' visibility. That keeps their internal names and contracts free to change. startHandleDrag takes x and y and passes them to collapseToNearestHandle, so the handle nearest the point moves and the other end stays put.

For state, I add four fields: actionsEnabled, editable (true by default), cleared and pageSelection, each with a setter. Nothing reads them back yet, and I note that in a comment so nobody assumes they change behavior. A test should check that each wrapper returns what its private counterpart returns, for example hitTestHandles on and off a handle. It should also check that onSelectionUpdated refreshes the edge flags. The callers in the content panel still need a look to confirm which setters they use.